The DAO accessors on `AppDatabase` have been renamed so that each one is named after its entity. The store accessor is now `storeModelDao()`, the category accessor is `menuCategoryDao()` and the cart accessor is `shoppingCartItemDao()`. The old `storeDao()`, `categoryDao()` and `cartDao()` calls in the store menu fragment no longer match and will not compile. This fragment needs to call the new accessors, with its cart-count check and location-change cache clearing behaving exactly as before.

The store menu fragment touches the database in two places. On entry it opens `CartFragment` only when `SHOW_CARD` is set, the cart count for the current language code is non-zero, and the entry did not come from a BOGO coupon click. That count comes from `cartDao().getCartCount(...)`. On a location change it clears the cached stores with `storeDao().deleteByType(...)` for `DELIVERABLE_STORES`, `PICKUP_STORE` and `CURBSIDE_STORE`. It then runs `categoryDao().deleteAll()` and `menuDao().deleteAll()` and sets `CATEGORY_REFRESH`. Because the database now exposes entity-named accessors, those five calls are stale. I only swap the accessor names. The query methods, their arguments and the conditions stay as they are, and `menuDao()` keeps its name. Adding old-name aliases on the database would undo the naming cleanup, so I don't.

Other fragments (`StoreCategoryFragment`, `HomeFragment2`, `MenuFragment`) are moving to the same accessors. Some of them also used `get`-prefixed forms such as `getStoreDao()` and `getCartDao()`. I still need to search the whole project for any remaining old-name callers, and I need to check that `getCartCount` and `deleteByType` still exist on the renamed DAOs with the same signatures. A test should check two things. First, the cart dialog opens only under the three combined conditions. Second, after a location change, stores of all three types, every category and the menu are cleared, and `CATEGORY_REFRESH` is set to true.